The response handlers declare their callback parameters as C-style arrays named "aheader" ("Header aheader[]"). This is unusual and hard to read next to Java's normal style. We want the array type written on the type, with a meaningful parameter name, and no change in behavior.

In PublisherLocationHandler, onFailure and onSuccess take "Header aheader[]" and pass it straight to super. Nothing else in either body reads the headers. Both overrides still match the JsonHttpResponseHandler callbacks whatever the name or bracket placement, because the brackets do not change the type. So I write the parameter as "Header[] headers" and update the two super calls to match. The toast on failure and the try block on success stay exactly as they are. I leave the names i and jsonobject alone here, so the change stays a pure spelling fix.

The same pattern shows up in the sibling handlers: ResultResponseHandler, SaveResponseHandler, PublishDataResponseHandler, RefreshResponseHandler, BookingResponseHandler and PublisherInfoResponseHandler. I change each of them the same way so the naming stays consistent. There is no behavior to pin down with a new test. Compiling and confirming that the @Override annotations still bind is the check that matters.